The home screen view and the app item model now use new member names, but this holder class still reads the old ones. It reaches the home screen's popup manager, grid metrics and pending-layout flag, and an item's icon URI and shortcut flag, under names that no longer exist, so the project does not build. The holder should go back to compiling and behave as before: popups close on outside touches, folder menus open at the touch cell, dock items keep their icon and shortcut state, and folder views are removed correctly.

This holder is a multi-purpose callback that casts its target to HomeScreenView and reaches into it directly. It reads the popup manager in dismissIfOutside, in the folder long-press menu code and in removeFolderView. It reads the grid metrics in that menu code and in getGridMetrics, and it reads a layout-pending flag in removeFolderView. On the item side, the dock conversion and the folder classification read the item's icon URI and shortcut flag as plain fields. HomeScreenView and the item class have since changed those members, so every one of these accesses now points at something missing.

The fix is to follow the new names rather than add aliases back in the other classes. The popup manager is now menuController, still of type WidgetPopupManager, so isShowing, isTouchInside, clearPopup, anchorFolder and activity all keep working unchanged. The grid metrics object is now grid, still a GridMetrics, so the anchor rectangle keeps using cellWidth and cellHeight the same way. On the item, the icon URI is now url, and the shortcut state is a method, isShortcut(), instead of a field. Adding deprecated forwarding members to HomeScreenView would only keep two names alive for the same thing.

The pending-layout flag needs more thought. HomeScreenView no longer has a layoutPending field, and the natural replacement is isInLayout(), which HomeScreenView probably gets from the Android View class. The comment says removal is posted to the main looper while a layout is pending, and isInLayout() answers whether a layout pass is running right now. That fits the purpose of not detaching a child during a pass. Still, I need to check whether the old field was set in cases where isInLayout() would return false, such as a requestLayout with no pass started yet. If it was, some removals that used to be posted will now run right away. That seems fine, but I should confirm.

The logic around these accesses stays as it is. dismissIfOutside still returns true only when a popup was showing, the touch fell outside it, and it got cleared. The folder menu still needs both a non-null controller and an open folder. removeFolderView still clears the popup and the anchor folder before detaching. I also need to check the item's isShortcut() method: a getter with side effects, or one computed from other state, could differ from the old stored field for items of some types. The dock path hands the value to DockItem, and the folder path uses it to classify items, so the value has to match what the field held.

Other files change alongside this one. Any other class that reads popupManager, gridMetrics, layoutPending, iconUri or the shortcut field probably needs the same update, so I should search the whole project for these names rather than assume this holder is the only place. Some of these names are generic, like the isShortcut field, so a careful search matters more than a blind replace.

For tests, the most useful is that the project builds. Beyond that: a touch outside a showing popup clears it and returns true, and a touch inside it returns false. A folder menu anchor at x 100.7, y 200.2 with an 80 by 90 cell comes out as (100, 200, 180, 290). A dock item built from an app item carries its url and shortcut value. And removeFolderView posts the removal during a layout pass and removes the view directly otherwise.